The battle AI makes poor multi-step decisions in three ways. First, the score for a second action mixes in the value of the original board state, so the comparison is skewed. Second, when it looks ahead to a third action, it drops attack and disinfect options, so sequences ending in those actions are never judged. Third, with a full hand of seven cards it only discards a card whose score is negative. Otherwise it always throws away the first card. The AI should judge each step by its own gain, consider every meaningful third action, and discard the genuinely weakest card.

In the lookahead, eval2nd is the current evalSituation result minus eval1st. The other deltas seem to be measured against a baseline, situationEval. Without subtracting it, the second step's gain also carries the whole starting board value, so the check that rejects eval2nd below zero is probably comparing the wrong thing. I'll subtract situationEval as well, so eval2nd is only what the second action adds.

For the third action, the filter skips the state-resetting path for types 0, 2, 6 and 7. The comment names these as discard, attack, pass and disinfect. Discard and pass really don't change anything worth re-simulating. Attack and disinfect do change the board, and skipping them means a move-then-attack line is never scored. I'll narrow the skip set to 0 and 6 so attacks and disinfects go through initSystemDataPartial and get evaluated. It still needs a look that both types simulate correctly from the restored state.

In searchAction, the full-hand discard pick starts its minimum at 0 with a strict less-than. If every card scores zero or above, idx stays 0 and the first card is discarded regardless. I'll start the minimum at Integer.MAX_VALUE so the lowest score always wins. The strict comparison keeps the first of equal lows, so [3, -1, -1] still picks index 1, and I'll reword the comment to match. Tests should pin down that all-positive scores such as [5, 2, 4] discard index 1, that ties pick the earliest index, and that an attack third action is now scored.